The "more apps" link launcher crashes when the saved rotation index in "more_app_count" points past the end of the link list, which happens after the list gets shorter. The rotation should wrap around and keep working instead of throwing.

Right now `openNextMoreApp` reads "more_app_count" from Prefs and uses it directly as an index into `AppState.linkItemsSecond`. The doc comment admits that the list must already hold that index or `get` throws. The index was stored when the list was longer, so a later shorter list leaves a stale value that is out of range. I reduce the stored value modulo `linkItemsSecond.size()` at the point it is read. Every later branch then sees an in-range index, including the `currentCount == 0` check, so a value that wraps to zero takes that path.

With an empty list the modulo divides by zero and throws. I document that rather than hide it, because there is nothing to open anyway. The stored next index is probably derived from the wrapped value, but I still need to check that. A test should store an index at or beyond the list size and confirm it opens the wrapped entry.